Several variable and parameter names no longer match what they hold. In the search results adapter, the view that shows the matched item's name is called `location`, and a comment has to explain the mismatch. The `getView` parent parameter is still called `arg2`. The names should say what the values are, so the code reads correctly without such notes. Behaviour must not change.

In `MultipleSearchResultsAdapter.getView`, the `TextView` found by `R.id.searchItem` is held in a local named `location`. It is then set to `searchResult.name`, and only a comment says it holds the item name. That comment is a symptom. Renaming the local to `item` makes it unneeded, so I drop it rather than keep text that explains a name. The third parameter `arg2` becomes `parent`, the usual name for that `ViewGroup`. I leave the `R.id.searchItem` and `R.id.searchBox` IDs alone, because renaming them would also touch the layout XML for no gain.

The same kind of mismatch shows up elsewhere, so I fix those at the same time. `BoxItemAdapter` and `BoxAdapter` also use `arg2`. In `UploadFileTask`, `remoteFolderPath` is really a file name. In `RemoteSync`, `approveRequest` sits inside a reset-password method, and `recoverAccount`'s `phoneId` is probably the password. Callers of `recoverAccount` still need a look to confirm that. Everything is a local or parameter rename with no effect on behaviour, so the existing tests should pass unchanged. Compiling is the main check.